Parts of the explore screen break when things don't line up with the happy path. If the 爆款 (explosion) tab opens before the app knows its tags, the tab has no tag to work with, and its goods never appear. When the system re-creates the explore screen, the 推荐 (recommend) tab's pages come back without their tag or config. The filtered goods list screen can also end up with a second list stacked on top of the first after re-creation. Each tab should keep listing its goods in these cases. It should also stop its spinner when the server fails.

Today SimpleExplosionGoodsListFragment reads its tag id from the arguments, falling back to 0. It then asks TagHelper for the matching tag. When no known tag has that id, for example because the tag list hasn't loaded yet, the null check has an empty body. Its own comment says every later method reads fields of tag, so those reads probably fail. The tab then never lists anything. I could make the fragment wait for the tags, but that means a callback path it doesn't have. All the request really needs is the id. So when the lookup misses, I build a bare Tag and set its tag_id to the requested id.

SimpleFilterGoodsListFragment has a different gap. Its dataManager arrives only through the non-default constructor. A fragment the system re-creates through the empty constructor has dataManager null, so tag is never resolved. The class comment admits this. To fix it, the constructor also stores the ConfigDataManager in the arguments bundle, and onCreate reads it back when the field is null. Storing it that way requires ConfigDataManager to implement Serializable. Its fields look like Strings and maps, so that should hold, but I still need to check every field type. Parcelable would also work, but it means much more code for a plain config holder.

One edge case: a fragment built with the empty constructor and no arguments would make getArguments() null in onCreate. I need to check that nothing creates it that way.

FilterGoodsListActivity adds its list fragment with add(). On re-creation the fragment manager restores the old fragment, and the activity then adds a new one on top. Using replace() keeps a single list in R.id.filter_goods_content.

For tests, I want a case that clears TagHelper's tag list before opening tab 6. It should wait for the twenty goods of tag 1, then restore the list in a finally block, because the helper is shared across tests. A second test builds ExplorerHomeAcitvity with index 7 through an ActivityController. It waits for the first page of FilterRecommendFragment to hold twenty goods, then recreates the activity. It finds the page by its "android:switcher:" tag on R.id.filter_recommend_pager and asserts that the page's config still has tag_id 1. I'm also extending the existing offline test: it first makes the server unreachable and waits for the spinner to go, then goes offline and checks that the retry view is visible.